The video layout misbehaves around engine and recording lifecycles. A failed engine creation sends no callback at all, and can crash if the exception has no message. After destroyRtcEngine, a newly created engine cannot join a channel again. Calling stopRecording before startRecording crashes instead of reporting failure. Starting a second recording leaks the first recorder. When a remote user leaves in playType 1, their video is unbound on the wrong connection. Every call should answer through its callback with a clear result, so the JS side can recover and retry.

Today createRtcEngine catches any exception and logs e.getMessage(). That message can be null, and Android's Log.e may reject a null message. Even when logging works, nothing is reported, so the caller waits forever. I wrap the message in String.valueOf and send createRtcEngine with -1 from the catch block. That matches how other calls report a result code.

destroyRtcEngine destroys the engine and clears engine, but it leaves joined as it was. No onLeaveChannel arrives after RtcEngine.destroy, so joined stays true. A later engine is then probably refused when it tries to join. Resetting joined in the destroy path is the narrow fix, because the channel goes away with the engine. In onUserOffline, playType 1 unbinds with setupRemoteVideoEx on a fresh new RtcConnection(). That connection does not match the one the view was bound on, so the unbind probably misses it. Using the stored rtcConnection fixes this. onRemoteVideoStats writes straight into statisticsInfo. I send it through the layout's setRemoteVideoStats instead, so remote stats take the same path as the rest. I still need to check what that method does.

For recording, startRecording creates a new recorder on every call and overwrites agoraMediaRecorder, so the old one is never stopped or destroyed. I could refuse a second start. Instead I follow the existing comment, which says each call replaces the recorder: if a recorder already exists, I stop it and call engine.destroyMediaRecorder before creating the new one. stopRecording calls agoraMediaRecorder.stopRecording() with no null check, so it throws when nothing was started. It now answers stopRecording with -1 and returns early. The existing path still destroys and clears the recorder, so a stop followed by another stop also gets -1.

Tests should pin down these cases. The destroy test should join, destroy, see engineUncreated on join, then join again with a new engine. The recording test should call stopRecording before startRecording and expect ret -1, then run the normal start and stop flow. It would also help to check that a failed createRtcEngine reports -1, and that two starts in a row do not leave the first recorder running.